The list adapters, PriceAdapter among them, extend an opaque base class, y0.w_2, and override single-letter methods: a() for the item count, e() to create a holder, and d() to bind one. The row view is also reached through a field named a. Because of this, nobody can tell from the code what each method does or how it fits the recycler contract. Rename these to meaningful recycler adapter and holder names across every adapter, with no change in behavior.

PriceAdapter extends y0.w_2 and returns an S_2 from e(). It reports its size through a() and binds rows in d(). In d() it casts the holder to PersonViewHolder, loads the avatar, sets the subtitle from TextFormatter.formatAmount, and attaches an ActionClickListener with kind 5 to titleText.a. None of those names says what it is. I'm moving the adapter onto the readable RecyclerAdapter and RecyclerViewHolder types and using getItemCount, onCreateViewHolder, onBindViewHolder and itemView. I considered keeping the old names and adding comments, but that would leave every subclass still overriding a(), d() and e(). Renaming at the base type fixes the whole family at once. The method bodies stay exactly as they are: same layout inflation, same casts, same click listener arguments.

The change has to be made in lockstep across all subclasses. EarningsAdapter, FilterAdapter, CountryAdapter, UserAdapter, PostAdapter and probably others override the same methods and touch holder.a. Any adapter that keeps a() or d() would stop compiling against the @Override annotations, or would silently become a dead method. So the base class, its holder type and every caller of the old names still need a look, including the view holders' own constructors. There is no new behavior to test. A useful check is that each adapter still reports the right count and still fires its click listener from the row's itemView. FilterAdapter's fixed count of 135 is one to confirm.